The piece list adapter handles the store-add action, a second action that posts with a username, and the two praise actions. These requests are a mix of two HTTP helpers. Some requests build their parameters with one helper's common map and then post through the other helper, and a comment in the code says so. The praise requests take both their base parameters and their post call from the letterindex helper. The adapter should send all of these requests through the one shared utils HTTP helper. Its blank-response checks should use the same string utility the newer screens use.

Today the adapter imports the project's own utils `StringUtils` and the utils `HttpUtils`. It still calls `com.qt49.android.qt49.letterindex.HttpUtils` by its full name in several places. In the store-add task, `HttpUtils.getCommonMap("store.add")` builds the parameters, and then the letterindex `post` sends them. A comment flags exactly this split. The same letterindex `post` is used in the second task, which puts `un`. The two praise tasks go further. They build their map with the letterindex `generatorBaseRequest("praise.save")` and post through the letterindex helper too. So the adapter depends on two HTTP helpers. The store request also mixes one helper's base parameters with the other's transport, and this is probably where subtle differences show up.

The fix is to send everything through the utils `HttpUtils`: `getCommonMap` for the base parameters and `post` for sending. The new screens being added, the result-share publish, integral detail and university black-shot pages, already follow that pattern. They also use `org.apache.commons.lang.StringUtils`. I could instead move everything onto the letterindex helper, since the adapter already calls it several times. But the utils helper is already imported here, and the new code standardises on it, so converging on utils is the right direction. Once the split no longer exists, the explanatory comment goes away too.

For the string check, I swap the import to commons-lang `StringUtils`. The calls here are `isBlank` and `isNotBlank`, which commons-lang provides. I should still check that the project `StringUtils` treats blank the same way, for example whitespace-only responses. If it doesn't, the null handling in `onPostExecute` could change. The ternaries that map a blank response to null and otherwise parse JSON stay as they are. So does the comment saying a blank response becomes null and nothing is shown. The parameters put on each request (`id`, `uid`, `un`, `mt`) stay the same. The one real behavioural question is whether `getCommonMap("praise.save")` produces the same base fields as `generatorBaseRequest("praise.save")`. I need to compare the two before trusting the praise endpoint, and do the same for the two `post` implementations (encoding, URL, timeouts).

For checking, the key points are these. Each of the four requests should reach the server with the same method name and fields as before. A blank or whitespace response should still give null, and no JSON parse should be attempted on it. A valid response should still be parsed and handled as before. Other callers of the letterindex helper elsewhere are untouched for now. If this was the last user of it, that is worth a follow-up look.